When a hand is evaluated against the board, we only learn its strength class and who wins. Nothing says whether a one-pair hand is an over pair, top pair or a weaker pair, and nothing reports draws still live on the flop or turn: flush draws, open-ended or gutshot straight draws, double gutters, or two overcards. Decisions that depend on hand texture have nothing to read. Every evaluation with two hole cards and three, four or five board cards should also fill in that texture. Draws count only while cards are still to come, only if a hole card is part of them, and only if the hand has not already made them.

Today each calcWinner overload, for the flop, turn and river, calls calcBestHand for both players and then compareHands. The MadeHand that comes back carries handType and whatever calcBestHand fills in for the best five cards. The type field and the draw booleans fd, oesd, gssd, dgsd and tocd are never set. calcBestHand works on the combined cards and does not keep track of which ones were hole cards, and that is exactly what these labels depend on. calcWinner is the one place that still has the hole cards and the board separately, so I will fill them in there, right after calcBestHand, with a private helper that takes the two hole cards, a board array and the hand. The other option is to change calcBestHand's signature, which would touch every caller for no gain.

For type, anything from two pair upward maps directly by offset: handType minus kHandTwoPair plus kTypeTwoPair. That only works if the kType constants from two pair up run in the same order as the kHand ones, so I need to check Constants. One pair splits three ways. A pocket pair above the highest board rank is an over pair. A hole card equal to the highest board rank is top pair. Everything else is a non-top pair, which includes under pairs, middle pairs and a pair that sits only on the board. Anything below one pair is high card.

Draws are cleared every time, and the helper returns early on a five-card board, so a river hand never reports a draw. tocd means both hole cards rank above the board's high card and the type is below top pair. That relies on over pair sorting above top pair in the constants, which also needs a look, because a hand like AA on a low board must not count as two overcards. fd means some suit has exactly four cards among board and hole, at least one of them a hole card, and the hand is below a flush. The suit loop from kSuitSpade to kSuitClub assumes those constants are contiguous.

For straights I build two rank-presence tables, one for all cards and one for hole cards only, and skip the work entirely once the hand is a straight or better. I count outs as the ranks not yet present that would complete some five-card window, from ace-low through ace-high, and a window only qualifies if one of the hole cards is in it. oesd means four consecutive present ranks starting between two and ten, which leaves out A-2-3-4 and J-Q-K-A because each can only be completed at one end. gssd is exactly one out. dgsd is two or more outs without an oesd, since an open-ender naturally also has two outs.

Edge cases I want covered: a wheel draw like A-2 with 3-4 on board should be a gutshot and not an oesd. Four to a straight sitting entirely on the board, with the hole cards not involved, must report nothing. A four-card flush on board with an off-suit hand gives no fd. The board arrays are created on every call, which is a small cost I accept for readability.

A new unit test should go through calcWinner with a fixed villain hand and check type for an over pair, top pair, non-top pair (including an under pair and a paired board), high card, two pair, boat and straight flush. It should check each draw flag on the flop and turn, check that the river clears all of them, and check that a made flush or straight clears the matching draw flags.